Layout elements such as SolidBackground still take their drawing bounds as the internal ChartBounds type. Everything around them is moving to the shared System.Drawing Rectangle type. Their draw signatures should accept Rectangle so they keep matching the LayoutElement2 contract and compile against the converted callers.

SolidBackground implements LayoutElement2, whose draw currently takes a ChartGraphics, a ChartBounds clip and a Color. The interface is switching that parameter to com.belnevo.sfxnet.System.Drawing.Rectangle, and so are the bounds fields in its ElementInfo and SizeInfo. Once that happens, SolidBackground's draw no longer overrides anything, and the class stops compiling as a LayoutElement2. The fix here is small: swap the ChartBounds import for Rectangle and change the draw parameter type. The body stays empty, so behaviour does not change. I am not keeping a ChartBounds overload alongside, because that would leave two parallel types and callers like GradientBackground already convert AWT bounds through Rectangle.fromRectangle.

Other implementers, such as DevStudioLogo, and helpers like ChartRenderHelper need the same swap, including Point2 to Point. Any remaining ChartBounds users still need a project-wide check. A compile of the whole module is the real test. Beyond that, I would pin down that draw on SolidBackground does nothing with any Rectangle.